In the topic list for optional questions, each row's horizontal video strip shows the wrong content. Videos from other topics pile up in a row, repeat as the user scrolls, or show in a different row from the one just bound. Each row should show exactly its own topic's paid videos, however the rows are recycled.

In onBindViewHolder I set the topic text and then call topicsList.addAll(dataPaid.getTopicsPaid()). topicsList is a shared field, and the comment says it is only reset to an empty list when an ItemViewHolder is constructed. When a holder is recycled and bound again, the next topic's items get added on top of the old ones, so the list keeps growing. videoRecyclerView is also a shared field. It is probably assigned in the holder constructor, so after several holders exist it points at whichever holder was created last, not the one being bound. That is why the strip can fill in the wrong row.

I will give each bind its own list by copying getTopicsPaid() into a new ArrayList instead of appending. I take a copy rather than the model's list itself so the nested adapter never changes the model. Then I look up R.id.video_RecyclerView from itemHolder.itemView before setting the layout manager and the new TopicOfOptionalQuesVideoAdapter. A topic with no paid items should give an empty strip. A test should bind two different topics through the same holder and check that the second strip holds only the second topic's items, in the bound view.